The UI message codes for download progress, APK download results and patch download results are written as bare numbers (10001, 10002, 10005) in the reminder activity's handler and in the code that sends them. This is hard to read and can drift out of sync between sender and receiver. Each code should have one shared, named definition that every sender and handler uses.

Right now the handler in YiXinReminderActivity switches on the literals 10001, 10002 and 10005. On 10001 it passes msg.obj as a Progress to updateDownloadProcess. On 10002 and 10005 it passes msg.arg1 to downloadErrorDialog. BackgroundRunner and HttpUtil send these same numbers, and UpgradeManager sets msg.what to 10003 for a manual upgrade check. Nothing ties a sender's number to a receiver's number except keeping both edits in step by hand.

I will switch every site to constants on the HTTP layer's HttpUiMessage class. That way the activity, MsgListActivity, BackgroundRunner, HttpUtil and UpgradeManager all read the same source. MsgListActivity also has the 700xx PersonalManager codes, and those move to PersonalUiMessage. The constants must keep the old values: they are case labels, so they have to be compile-time ints, and any sender I miss would still match. Before I finish I need to check that every other sender of 10001–10005 is converted too. The behaviour of each branch stays the same. A test should send each constant to the handler and check that the right activity method runs with obj or arg1.